The message-list item views pull string resources, dimensions, the event center, logging and string helpers from helper classes whose names say little about what they do, such as `AppUtils`, `Logger3` and `StringUtil3`. Readers can't tell which helper does what, and the numbered variants suggest duplicates. These views, including the workflow apply common item view, should use clearly named helpers: one for resources, one plain logger, one plain string utility. Behaviour has to stay exactly the same: toasts, log tags, launched URLs and bottom-bar content.

This view handles a click in two steps. When the app data is missing, it logs through `Logger3.log` with the tag "MessageListWorkFlowApplyCommonItemView" and shows a short toast. When the app is not open, it logs and opens the enterprise app info page instead. Otherwise, if `applyMessage` is set, it counts the click and launches the web page, taking the title from `AppUtils.getString(2131834297)` and the URL from `contentView.getUrl()`. The bottom bar also gets its label from `AppUtils.getString(2131834275)`. The problem is only naming: `AppUtils` here is used purely for resource lookup, and `Logger3` is just the logger.

I'm renaming at the points where these helpers are used, not adding aliases or wrappers. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and in sibling files `StringUtil3` becomes `StringUtil`. Keeping both names alive would leave the confusion in place. The rename touches more than this file. The abstract apply item view, the base item view (corner radius dimension, event center publishing, the revoke dialog strings) and the to-do base item view all import the same helpers, so they change together. The helper classes must be renamed in the same step, or nothing compiles. Other callers across the project probably need the same update, which I still need to check.

Nothing should change at runtime. The resource ids, log tags and messages, toast id and duration, and the early returns all stay as they are. A test should confirm that clicking with null app data shows the toast and launches nothing, and that a closed app opens the info activity. With valid data, it should launch the title and URL from the content view and set the bottom bar label.